When a quoted message (a reply) arrives in a message's content with type "text-message", it reads as a brief reply attachment. It is not a TextMessage, the kind the chat's rows show. Replies should read as TextMessage so the chat can show them the way it shows its other messages.

The custom TypeIdResolverBase in the Attachment interface maps the type id in typeFromId. TEXT_MESSAGE goes to BriefReplyAttachment and anything else goes to UnknownAttachment. The result is then checked against the declared base type with isAssignableFrom. So a reply's quoted message is deserialized into a separate class rather than the TextMessage type the chat's rows render. The fix is to map TEXT_MESSAGE to TextMessage::class.java. TextMessage already implements Attachment and inherits these annotations, so the assignability check still passes when the declared type is Attachment. I also update the KDoc so it describes the new mapping.

Because TextMessage is an Attachment, a reply holding a TextMessage could nest further attachments. Unknown properties are still skipped, so any extra fields a reply carries should not break parsing. BriefReplyAttachment probably has other users that need a look. A test should decode a "text-message" attachment and assert that it is a TextMessage, and that any other type still yields UnknownAttachment.